The message search method in SearchServiceImpl times two phases. The second phase's timer is called `start2`, and that name says nothing about what it measures. Give it a name that says it times result processing, so the two log lines are easy to tell apart. Behaviour and log output stay the same.

The method records `start` before the message query and logs "getMessage search time" from it. It then records a second timestamp, `start2`, before the loop that collects sha1s and uuids and builds the SearchMessageItem list. At the end it logs "process search time" against that second timestamp. The numeric suffix only marks it as the second `start`. A reader has to trace it to the final log to learn that it covers the processing phase. Similar suffixed names are being cleaned up in other files too.

I'll rename it to `processStart` to match the "process search time" message. I won't reuse `start` or merge the two timers, because that would change what the second log measures. The variable is local and used only in its declaration and the final Log.i call, so those two places are the only ones to change. The log text and the computed values stay exactly as they are. No new test is needed beyond the code still compiling and the existing search behaviour staying the same.